When a listener seeks within a page's audio, the karaoke lyrics do not follow. They keep showing the wrong line until some later scheduled moment, or they stop updating altogether. Lyrics should always track the actual playback position, including after a seek that the player finishes late.

Right now `run` finds the last line whose time is at or before the current position and sets that text. It then reschedules itself for exactly `times.get(i) - pos` later, and only if a next line exists and the player is playing. That schedule is computed once. If the user seeks, the pending callback still fires at the old moment. A seek that the media player completes asynchronously can also land after we read `pos`. So the display lags, or it jumps wrongly. Past the last line nothing is ever scheduled again, so seeking back from the end never brings lyrics back.

I'll switch to polling at a fixed short interval, STEP_MILLIS at 100 ms, for as long as `mediaPlayer.isPlaying()`. I'll drop the requirement that a next line exists. Polling means calling `run` often, so I'll only call `setText` when the line actually differs. That avoids needless relayouts. Page changes in BookActivity probably need `clear()` rather than `cancel()`, so the new page's text shows. A test should seek during playback and check that the lyric line updates shortly afterwards.